Fuzzy friend search fails when any matching user has no profile picture: their head URL arrives as "SYSTEM_HEAD_PICTURE:null" and the results screen breaks. Such users should simply be listed with the default head_1 avatar, like users with an empty URL.

In show_mohufind_Activity, each result's head URL sits at i*38+7 in return_data. The loop uses head_1 only when that URL is empty or when the number from index 25 on is above 55; every other URL goes through substring(25). "SYSTEM_HEAD_PICTURE:null" is only 24 characters long, so substring(25) throws before the row can be added. A URL exactly 25 characters long would give an empty string, and Integer.parseInt on that would fail too.

The fix is to take the head_1 branch whenever the length is at most 25. That covers the empty string, the "null" form and the 25-character case in a single check, and only URLs that have something from index 25 on reach parseInt. The same mistake appears in addfriend_detail and in getHeadUrl of Firstpager_yaokongActivity, which check length>=20, and they need the same >25 bound. Other places that read head URLs probably need a look as well. A test should search for a user registered with "SYSTEM_HEAD_PICTURE:null" and check that the result is listed.